Several names in the album/audio query flow say the wrong thing. The branch for case 4 fetches audio tracks by id but is named as if it returns albums. The fallback branch pairs a playlist with its audios but is named as if it yields a single playlist track. Local variables holding query cursors are called uris, and a lambda parameter that holds audios is called albums. Anyone reading or debugging this code is pointed at the wrong kind of data. I want the names and comments to say what each piece returns, with no change in behaviour.

Today `AlbumAudioQueryFlow` picks a branch by a numeric key. Key 4 calls `albumsFlow`, which takes a list of ids and emits what its body produces. From its body, that flow is audio tracks. The else branch calls `singlePlaylistTrack` with a `PlaylistQuery?`. It builds one playlist item from `query.entry` and then maps every emission of `provider.fetchAudios(query.ids)` into a `LibrarySuccess` wrapping the pair of that playlist and the emitted list. The lambda names that list `albums`, and the comment also talks about album emissions, but the source is `fetchAudios`. In the album and track fetchers, the result of `contentResolver.queryFlow` is stored as `albumUri` and `uri`, even though it is a flow of cursors that goes straight into `toAlbums` and `toTracks`.

The fix is purely a rename. `albumsFlow` becomes `audiosFlow` and `singlePlaylistTrack` becomes `playlistWithAudios`. The two query results become `cursors` and the lambda parameter becomes `audios`. I update the comment to say that every emission of audios is paired with the same playlist item. I am leaving logic alone: the playlist is still built once, outside `mapLatest`, so each emission reuses the same instance. Changing that here would mix a behaviour change into a naming cleanup. The functions are private, so the renames stay inside this class. I still need to check that nothing reaches them by name, for example through reflection.

The same confusion exists nearby, and I fix it there too for consistency. In `NonNullFilterWithType`, the field `type` actually holds the playlist item. In `MappedListFetch`, a lambda variable is called `track` even when it is mapped into an album or an artist detail. No test should change outcome. Existing tests of the key-4 and playlist branches should keep passing and still check that each emitted pair carries the same playlist item.